In the WHR record list, a row whose record has no review text can still show comments that belong to a record shown earlier, because the holder is reused across rows. A record with no reviews should show no comments and no comment summary. Otherwise users see doctors' or reviewers' remarks attached to the wrong measurement.

Today `WhrHolder` keeps `list2` as a field that is reused across rows. It only clears it inside the branch where `StringHelper.isText(data.reviewString)` is true. When a recycled holder binds a record without review text, `list2` still holds the previous row's comments. The check after the try block then makes `commentLinearLayout` visible because `list2.size()` is non-zero. The field's own comment admits this. The child views in `commentLinearLayout` and the `commentSum` visibility are also left over from the last bind.

The fix has two parts. First, I clear `list2` unconditionally at the top of the try, before the review-text check. Second, I add an else branch that calls `commentLinearLayout.removeAllViews()` and hides `commentSum`. That way the empty case resets the view state that the populated branch would otherwise overwrite.

I could have put the reset inside the final visibility check instead. Keeping it in the empty branch leaves the JSON path untouched. A malformed `reviewString` that throws `JSONException` now leaves `list2` empty or partially filled, never stale.

I also update both comments so they no longer describe the stale behaviour.

A test should bind a record that has reviews and then a record without them on the same holder. It should assert that the comment layout is gone, has no children, and that `commentSum` is gone.